Several methods and fields carry names that misstate what they do. For example, the call that makes an enemy side's leader is named as if it only sets a position, and the skill-upgrade check is named as an item-use check. The names should match the behaviour so the stage and upgrade code can be read and maintained without guessing.

In the stage setup, when g.startPos[6] is positive, the code calls state.enemyField.setPosition(g.startPos[6], g.startPos[7]). That method's own doc comment says it makes the side's leader a unit of the given type and level, so the name hides what happens. In the same way, canUseItem takes a unit row and is used by upgradeSelected to decide whether a skill may be upgraded, with messages[146] shown on failure, so the item wording is wrong. I am renaming these to makeLeader and canUpgradeSkill instead of only adding comments, because the callers in StageLoader and GameScreen read badly with the old names.

This is a rename only. The arguments, return values and bodies stay as they are. Every call site must change together with the declaration, including the pool-1 bypass in upgradeSelected and the comment that mentions canUseItem. Other names with the same problem, such as itemPower and itemEffect in BattleField and fields in GameScreen, get the same treatment. Compiling the project is the real check. A test should confirm that an enemy leader still spawns when startPos[6] is positive, and that the upgrade limits behave as before.